When buff levels are handed out at random, leftover levels are often dropped even though some buffs still have room. Once some buffs are full, the rest are wrongly treated as unreachable. Levels should keep going to buffs below max, and be dropped only when every buff is full.

The loop picks a random index, skips indices with no entry in levelsPerBuffRaw, and redraws while the index is in completedBuffs. Each redrawn full index is recorded in alreadyProcessed. It stops for good when alreadyProcessed.size() equals completedBuffs.size(). That means it quits as soon as there have been as many full-index draws as there are full buffs, no matter how many other buffs can still take levels. With one full buff, a single unlucky draw ends the whole distribution. The stop condition should ask whether every buff is full instead: completedBuffs.size() >= levelsPerBuffRaw.size(). I use >= rather than == so a count mismatch can't leave it spinning.

This relies on completedBuffs only holding keys of levelsPerBuffRaw. That is probably true, but I still need to check where indices get added. alreadyProcessed no longer decides anything. I'll leave it alone for now and look at whether anything else reads it. The comment needs to describe the new rule. A test should fill one buff while others have room and check that all levels get placed. It should also give more levels than the buffs' combined capacity and check that the loop ends, with every buff at max.